The test for the "my centre" invite and account QR pages only checks the text around each QR image. It never checks what the image encodes. If the invite QR pointed at the wrong share URL, or the account QR at the wrong user page, the test would still pass, and a real scan would lead somewhere wrong. The test should read each QR image the way a phone scanner would. It should check that the invite code matches the share URL the server returns for an invite QR request, and that the account code opens the current user's page on the test server.

Today the flow in this test waits for the user ID and confirms the first tab of `vp_product` is showing. It then matches the visible texts of the current page, such as "小悦 邀请你加入悦享商城", and later "小悦 | 用户ID：1 | 我的二维码 | 扫码添加 小悦". `page()` collects text views from the current fragment of the pager through the `FragmentPagerAdapter`. The QR bitmap itself is never inspected, so the core of the feature, the link a scanner gets, is untested.

I want a helper that mirrors `page()`. It locates the current fragment's view the same way, takes the `ImageView` with id `ivQrCode`, and decodes its bitmap with ZXing's `QRCodeReader`. I use `HybridBinarizer` over an `RGBLuminanceSource` built from the bitmap's pixels. Decoding the real pixels is better than reading some field the fragment may keep, because it catches errors in rendering or sizing too, not just in the string passed in. The image is probably set asynchronously after a network call, so I wait with `host.waitFor` until the drawable is a `BitmapDrawable`. Decoding a placeholder would fail or give the wrong result. ZXing has to be on the test classpath; I need to check whether the app already depends on it or whether the test dependencies need it.

For the invite tab, I don't hard-code the expected URL. I ask the server via `host.api("/user/qr", {type: invite})` and compare against `share_info.url`, so the test follows whatever the server decides. For the account tab, I expect the app to build the link itself. It should be "http://127.0.0.1:" plus `host.server.port()` plus "/page/user?uid=1". Pinning that exact form makes sure the uid and the port both come from the running setup.

One edge case is tab timing. After clicking "帐号二维码", the previous fragment's image might still be the current one. The text assertion runs first and already checks that the right page is showing, so the decode targets the account tab. Another is the refresh after renaming. The code should stay the same there, so I leave that path checked by text only. The test should pin down both decoded strings exactly.